The screen event methods have misleading names. The per-frame drawing routine is called dispatchMouseMove, and wheel scrolling is handled under dispatchMouseDrag. As a result, readers and overriding subclasses wire behaviour to the wrong events. Rename them so each method's name says what it actually handles, with no change in behaviour.

In this selection screen, dispatchMouseMove does the per-frame work. It eases scroll toward targetScroll, calls the superclass, and then draws the rows starting at 97 - scroll, so it is really the render hook. The method overridden as dispatchMouseDrag takes a wheel amount and moves targetScroll by 120 px per unit, clamped to maxScroll. That is scrolling, not dragging. The base class has the same mix-up: tick only calls onMouseLeave, mouseMoved forwards the scroll, and mouseScrolled updates hover. The fix is to rename these methods consistently across the hierarchy rather than add adapter methods, because overrides keyed on the old names would silently stop being called.

Here I only rename the two overrides to render and dispatchMouseScroll, including the super.render call. The bodies stay the same. The entry list screen also swaps its release and drag handlers and updates the comments that refer to them. WidgetScreen and the dispatchers that call these methods probably need the same renames, and I still need to check them. A test should confirm that a wheel event changes targetScroll and that a frame still eases the scroll.